The color picker view has two small readability problems. The software-layer check compares the SDK level against the bare number 11, so a reader has to know which release that is. In the touch handler, the hue-bar hit test uses a generic name that sits beside inSatVal and inAlphaRect, so it is not obvious which area it covers. Both should say what they mean without changing behavior, so the code is easier to maintain.

In the constructor, the view switches itself to a software layer when Build.VERSION.SDK_INT >= 11, because the saturation/value square composes two LinearGradients. The comment explains the reason and why the cutoff is 11, since layer types do not exist below API 11. Build.VERSION_CODES.HONEYCOMB is exactly 11, so using that constant keeps the comparison identical and names the release where layer types first exist. In onTouchEvent, three booleans test the touch point against three rectangles with inclusive edges. Two of them are named for their area, inSatVal and inAlphaRect, but the hue one is just inRect. That makes the ACTION_DOWN branch and the later "update only while inside the starting area" check harder to read. I will rename it to inHueRect. I prefer that to a broader cleanup, such as a shared contains helper, because it stays a pure rename.

The hue flag is a local variable, so only its uses inside this method need updating: the ACTION_DOWN branch and the hue update that sets hue = 360 - ((y - hueRect.top) * 360 / hueRect.height()). I should still check the rest of the method for any other reference to inRect before renaming. Nothing else in the project should depend on it. The bounds, the drag-target selection and the alpha handling stay exactly as they are. There is no new behavior to pin down with a test. The existing touch behavior should hold: a drag that starts on the hue bar updates the hue only while the finger stays inside hueRect.